Opening the workflow screen from the leave-cancellation detail page still goes through the FeatureFlags helper. The leave-application detail page is moving off it. The cancellation page should open the workflow module through the same shared entry point, so both leave detail screens behave consistently.

Right now ManLeaveCancelFragment builds a Bundle, puts the workflow id under the "wfId" key and hands it to FeatureFlags.openModule with ModuleNode.WORKFLOW. The leave-application fragment is switching that same call to ScheduleHelper.openModule. Several footer adapters are also moving formatting from FeatureFlags to LeaveAppRules. If the cancel fragment keeps calling FeatureFlags, it either lags behind or breaks if the old openModule is dropped from FeatureFlags. So I make the smallest change: import ScheduleHelper and call its openModule with the same activity, node and bundle.

I keep the "wfId" key and the ModuleNode.WORKFLOW target as they are, because the receiving module reads the id under that key. The FeatureFlags import probably still serves other uses in this file, but that needs a look before I remove it. A test should check that tapping through to the workflow opens WORKFLOW with the bundle's "wfId" equal to the fragment's wfId, the same as from the application screen.